The view binding classes, including the spinner toolbar binding, look up child views through an unclear helper, g1.a_2.a, whose purpose nobody can tell from its name. They should use the standard AndroidX view binding lookup. Bindings stay readable, match the other bindings, and don't depend on an opaque local helper.

SpinnerToolbarBinding's bind method casts rootView to LocoCustomToolbar and fetches down_arrow, spinner_toolbar and vehicle_number with g1.a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing, and ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing. So I can swap the call one for one and leave the null checks and break logic alone.

I'll write the fully qualified androidx.viewbinding.ViewBindings name inline. That keeps the edit to each lookup line, just as in the other binding classes handled the same way. The report list binding imports the class instead, but the inline form is simpler here. The same swap is needed in PopUpDialogBinding, NoDataBinding, ItemDeviceHistoryListBinding and HomescreenEmptyStateBinding. The project probably needs androidx.viewbinding on the classpath, which I still need to confirm, along with whether g1.a_2 has other callers. A test should inflate the toolbar layout and check that bind finds all three views, and that a layout missing one id still fails as before.